The product details screen keeps the product detail ID from the intent extra "ProductDetailId" in a field called productDescriptionId. It then passes that field to the description lookup, the filter-change lookup and add-to-cart, and overwrites it from getProductDetailID() on every response. The name makes it look like a separate description ID, which misleads anyone reading or changing the screen. The field should say what it holds. The same cleanup should drop a redundant cast on the toolbar lookup and rename the pager dot array, which is named as if it held text. Behaviour must not change.

The activity reads two ints from its intent in onCreate: "ProductId" into productId and "ProductDetailId" into productDescriptionId, both defaulting to 0. Both travel together from then on. productDescriptionId goes as the third argument to ShopApi.INSTANCE.getProductDescription and to getProductDescriptionOnChnageFilter, and as the fourth argument to addToCart. In both successful description callbacks it is reassigned from response.getProductDetailID(). So every source and every sink of the value is a product detail ID. Only the field name says "description".

The harm is in reading the code. The API method is named getProductDescription, so a reader can easily take productDescriptionId to be the ID of a description record, something different from the detail ID the intent supplies. That invites a wrong fix later, such as adding a second field or passing the wrong value to addToCart. I'll rename the field to productDetailId so it matches the intent key and the response getter. I'll leave the ShopApi method names alone. Their odd spelling ("Chnage", "onSucess") belongs to the API class, and renaming them would mean changing that class, which is outside this cleanup.

Every use of the field changes together: the declaration next to mCartItemCount and productId, the read from the intent, the three API calls, and the two callback assignments. Since this is a Java field, the compiler will catch any use I miss. Before finishing I'll search the file for the old name anyway, in case it shows up in a string or log tag the compiler wouldn't flag. The intent key "ProductDetailId" stays exactly as it is, because callers put that key, and changing it would silently make every lookup send 0.

While I'm here, two smaller readability fixes. The (Toolbar) cast in findViews is redundant, because findViewById is generic on recent SDKs and the result can be assigned to a Toolbar directly. The image pager dots live in an array called mDotsText, but it holds ImageViews filled with circle_primary_border drawables, so mDots fits better. That array is created in the image setup and captured by the anonymous page change listener, which tints every dot light_grey and then the current position colorPrimary in onPageScrolled. The rename has to reach inside that listener too. The array is still a local captured by the listener, so the capture semantics don't change.

None of this should change runtime behaviour. The same values go to the same API arguments in the same order, the response still overwrites both IDs, and the dots are built and tinted exactly as before. The one edge case worth stating is the 0 default when the extra is missing. It flows through unchanged, so whatever the API does with a 0 detail ID today, it still does. I'm not touching that here.

For tests, a check should pin down that the value from the "ProductDetailId" extra reaches getProductDescription and addToCart, and that after a response with a different getProductDetailID(), later filter-change and add-to-cart calls use the new value. A simple UI check that the dot count matches the adapter count and that the current page's dot gets the primary tint would confirm the array rename broke nothing.